Several Robolectric tests each hand-build the same event recorder. They reach into BigFoot's CompositeLogger by reflection to get its private `loggers` set, add a recording EventLogger, and remove it in a `finally` block. The unsaved-document dialog test is one of them. The boilerplate repeats from test to test and can drift. It also hides what each test actually checks. We want one shared way for tests to capture BigFoot events during a block, with cleanup guaranteed.

In `backWithUnsavedPagesSavesThemAndTheEventReportsAutoCapture`, the test creates a CopyOnWriteArrayList of BigFootEvent. It then reflects on `CompositeLogger.loggers` from `BigFoot.logger` and adds an anonymous EventLogger that appends each logged event. The body runs in try/finally so the recorder is removed afterwards. CancelSurveyTest, OrientationTimeoutTest and CanceledTrialTest carry nearly the same code. Some record only names; others record whole events.

I'm pulling this into a top-level helper, `recordBigFootEvents`, in the `com.brivirel.scanner` package. It takes a block that receives the recorded list and returns whatever the block returns. Registration and the try/finally removal happen inside it, so no test can forget cleanup. I considered a JUnit rule, but it would record across the whole test instead of the scope of one block. It would also fit awkwardly with CanceledTrialTest, whose own `finally` clears shared preferences. Always recording full events keeps the helper simple. Tests that want names can map `it.name` themselves.

In this test the change is small. The leave-with-two-unsaved-pages call goes inside the helper's lambda, and the lambda parameter is named `received`, so the existing `waitFor` and the "Scan Save"/"Auto-Capture" assertions stay as they are. The list is still a CopyOnWriteArrayList, which matters because `waitFor` polls it while events may arrive from other threads. The now-unused BigFoot and CopyOnWriteArrayList imports go. The test should keep pinning that exactly one Document is saved and that the single "Scan Save" event reports "Auto-Capture" as "true".